The reaper's provider classes are typed against three separate in-house provider interfaces: one for what a class implements, one for the dependencies it holds, and one for the lazy wrappers. That split makes the wiring hard to read and keeps these classes out of line with the standard javax.inject contract the rest of the graph is moving to. The worker provider and its peers should implement, accept and hand out the standard provider type, with no change in what they build.

Today ReaperWorkerProvider implements Provider3 and holds five Provider4 dependencies. In get() it fetches the params, the app list and the executor eagerly. It wraps the primary and secondary clients with Providers.lazy, which returns a Provider2, and passes everything to the ReaperWorker constructor. Only the names of the three interfaces differ. Each one plays the same get()-based role, so the single standard javax.inject.Provider can take all three roles.

I import javax.inject.Provider and use it for the implemented interface, the fields, the constructor parameters and the two lazy locals. I also change the @Override comment to match. I keep the cast to ReaperParamsProvider, the eager or lazy choice for each dependency, and the argument order. The same rework goes into the sibling factories, such as SetProvider, ReaperComponentFactory, WalkingDetectionManagerFactory and ModuleProvider2, so that the types agree across the graph.

Two things still need a check. Providers.lazy must now accept and return the standard Provider, and ReaperWorker's constructor must take Provider for the two client arguments, or the code will not compile. Callers that build this class also have to pass standard providers. A test should confirm that get() calls the params, app-list and executor providers once each, and that the client providers are not called until the worker uses them.